When a user opens the purchase screen for one package, picks a payment option, and then opens a different package, the old choice and leftover state carry over. Each item should start fresh, with payment options from that item only and nothing preselected.

In initState, once the coupon fetch succeeds, I update the state with state.copy, setting viewItem and coupons. Any other field of DepositPurchaseItemViewState therefore survives from whatever item was shown before. That probably includes a selected payment option. So switching items can leave a choice that does not belong to the new item. I could keep copy and explicitly clear the fields I know about, but that is brittle: any field added later would leak again. Building a new DepositPurchaseItemViewState from viewItem and coupons makes every other field fall back to its default. I still need to check that those defaults are right, and that no field is meant to outlive an item change. I also update the KDoc to say this.

The failure path stays as it is. A fetch that does not succeed leaves state untouched, and I am not changing that. A test should init with one item, make a payment selection through DepositPurchaseItemAction, then init with a second item. It should assert that the options come from the second item and that nothing is selected.